The calendar's list view shows every release as a plain text row: the title, or the series and episode, the same words the release alarm uses. Movies deserve better. They should appear as proper movie cards, and those cards should follow the Settings > User interface > Calendar cards choice. That choice decides whether each card is filled with the movie service's colour or only shows a coloured side bar. The setting should also persist, so the app starts with it next time.

Right now CalendarEntryRow draws every CalendarEntry the same way. It is a ListItem whose headline is the item's notificationMessage. Clicking it calls onCalendarEntryClick with the item's instanceId and the entry. That is fine for episodes and other items, but a movie gets none of the card styling, so the colour preference has nothing to apply to in this view.

I'll branch on the item's type. When entry.item is an ArrMovie, I render MovieCalendarItem inside a Box with 16dp horizontal padding so it lines up with the list. I pass it entry.date, the movie, an empty instance list, and the colour flag. I read that flag from DefaultPreferencesStore.useColoredCalendarCards, injected through koinInject and collected with collectAsStateWithLifecycle, starting at false so the first frame shows the plain variant.

Clicking the card returns an AssociatedId, which may be null. I unwrap it with it?.instanceId and pass that to the same onCalendarEntryClick, so the navigation contract does not change. Every other item type falls through to the existing ListItem path untouched.

I'm not threading the preference down through CalendarListView's parameters, because injecting it inside the row keeps the signature stable for its callers. Around this, other pieces are needed:
- ArrMovie needs associatedType and instanceIds for the card.
- The settings screen needs a CalendarCardCustomizationSheet wired to toggleUseColoredCalendarCards.

A test should run the app and open the calendar tab against a stubbed movie service. It should find the clickable "in cinemas" card and compare the share of the card's pixels in the movie service's colour with the setting off and on. It should also check that the choice survives a restart.